In the text helper, the newline removal and trimming go through calls with unclear names, `m_2.w` and `StringsKt__StringsKt.D0`, padded with opaque trailing arguments. Nobody can tell what they do without digging. Readers should see plainly that newlines are stripped, then whitespace trimmed, before the text goes into the spannable builder.

Right now `ViewHelper` turns a null `text` into a null `trimmed`. Otherwise it removes every "\n" through `m_2.w(text, "\n", "", false, 4, null)`, trims the result with `StringsKt__StringsKt.D0`, and hands it to `SpannableStringBuilder`. The behaviour is fine; the names hide it, and the `4, null` tail is a default-argument mask that means nothing to a reader. I'll point the calls at the `kotlin.text.StringsKt` facade and use `replace(text, "\n", "", false)` and `trim(...)`, which say the same thing, and drop both old imports. I'm keeping the null checks as they are.

The other parsers and beans that repeat this pattern are moving to the same facade calls in step, and any other file that still imports `i.t.m_2` or `StringsKt__StringsKt` needs a look. A test should pin down that text with embedded and surrounding newlines and spaces comes out with no newlines and no edge whitespace, and that null input still reaches `SpannableStringBuilder` as a null `trimmed`.